Several Robolectric test classes each keep their own private copy of the same "tap a view, then idle the main looper" helper, and the comments describing it have already drifted apart. One shared, consistently documented tap is wanted so all tests simulate a user tap the same way.

SynthesisTest has a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. RecordingAndMusicTest and MeTest carry the same helper, and AccountTest has it next to its own tap(Activity, int) overload. The bodies match, but MeTest describes the looper run as the pause before the next tap, while the other classes talk about the screen settling. I want one copy on AppDriver as a public static tap(View), using MeTest's wording, since AppDriver already holds the shared driving helpers such as next and until.

In SynthesisTest, RecordingAndMusicTest and MeTest, a static import of AppDriver.tap leaves every call site unchanged. AccountTest is different. A static import there would probably clash with its own tap(Activity, int), so I call AppDriver.tap directly and drop its now-unused ShadowLooper import. The unused View and ShadowLooper imports in the other classes still need a look. AppLauncher's guide loop moves from AppDriver.until(() -> true) to a plain idleMainLooper per page, which also needs its import. Behaviour stays the same, so the existing tests passing unchanged is the check.